GestureBlockingView relies on a project-local wrapper around the gesture detector and on a tap dispatcher from a package that is going away, with a method name that no longer exists. The view should use the standard AndroidX compat gesture detector and the shared app-level dispatcher. Taps the map view does not consume must still reach listening ancestors, so the view keeps compiling and behaving the same.

Right now GestureBlockingView holds a GestureDetectorWrapper from the support package and feeds touches through its inner detector field before calling requestDisallowInterceptTouchEvent and passing the event to MapView. onSingleTapUp hands the tap to dispatch.GestureDispatcher.dispatchSingleTap and returns false. The dispatcher now lives in app.util as GestureDispatcher. Its single-tap-up method is dispatchSingleTapUp. It walks the parent chain, nearest first, and stops at the first OnGestureListener whose onSingleTapUp returns true. ShadowLayout is also moving its detector to androidx.core.view.GestureDetectorCompat, so I'll use the same type here instead of keeping the wrapper.

GestureDetectorCompat exposes onTouchEvent directly, so the .detector indirection goes away. The field stays public, so any outside code that touches gestureDetector.detector still needs a look. There are other classes named GestureDispatcher, in callback and app.gesture, so the import has to be app.util exactly. A test should check two things: a single tap on the view reaches an ancestor's onSingleTapUp, and dispatch stops at the first ancestor that consumes it. Touch still goes to the detector before MapView.